Text input questions built with Epoxy misbehave when their views are recycled or rebound. Every bind stacks another text listener on the same field, so one keystroke fires several callbacks, including some for other questions. Each edit should reach only the current model, once.

Right now the bind logic in TextInputQuestionModel calls setText and then addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes it. Epoxy reuses a TextInputHolder across models, so a recycled EditText collects watchers. Each one calls onTextChanged on whichever model created it. Typing then notifies stale models. Worse, setText on rebind fires every old watcher and writes this model's text into other questions' answers.

My fix is to keep the current watcher on the holder as a nullable field. On bind I remove it before calling setText, then build the new one and attach it afterwards. Doing the removal before setText matters, because it keeps the programmatic text from triggering any callback. Attaching afterwards means the new model also is not told about its own initial value.

I could use an unbind hook instead, but tying the watcher to the holder that owns the EditText covers every rebind path, including a rebind that happens without an unbind. The first bind has no watcher yet, so the null case simply does nothing.

A test should bind one holder to two models in turn, type some text, and check that only the second model's callback fires, exactly once. It should also check that binding does not fire onTextChanged.